When the song's key is unknown, the pitch-shift dialog lists plain semitone numbers such as "-2" or "3". Picking one then shows that number after the pitch label, as if it were a key name, and saves the number as the new key. The label and the stored pitch should match how the screen labels pitch when the key is unknown, with no key name and no number standing in for one.

In the dialog's constructor, each `TiaoyinVo` gets its name from `strings`. This list of key names is built from the old pitch. When `strings` is empty, the constructor falls back to `String.valueOf(i)` for i from -5 to 6. Later, `choose` copies `vo.getTiaoyin()` into `activity.new_pitch` and appends it to `tv_tiaoyin` after `R.string.tiaoy`. As a result, an unknown key produces a label like "tiaoy" plus "3", and a numeric string ends up in `new_pitch`. I understand `initPlayCs` leaves the key name off in that case, but I should confirm that.

I plan to record whether the key is known once, in the constructor, as `!strings.isEmpty()`, and store it in a field. I won't try to guess it again later from the tiaoyin text. In `choose`, `pitchSemi` and `setPitch` still take the numeric value in every case. `new_pitch` is only overwritten when the key is known, and when it isn't, the label shows the prefix with an empty suffix.

A test should open the player with an unknown key and pick a shifted entry. It should then assert that `tv_tiaoyin` holds only the prefix, that `new_pitch` stays unchanged, and that `pitchSemi` and playback pitch still change. A known-key case should keep showing the key name.